The click listeners and helpers around WeShopDetailPageView reach into it through single-letter static accessors like b(view) and g(view), which say nothing about what they return. Give these accessors descriptive names so the listener code reads clearly and is safer to maintain.

ProfileClickListener builds an action of type 200009 with "&hpUid=" plus the shop's managerHpUid, then runs it through PlaybackHelper. It gets the detail result via WeShopDetailPageView.g(view) and the activity via WeShopDetailPageView.b(view). Nothing in those names says that g hands back the detail result (with shop and menuItems) or that b hands back the hosting activity. The same opaque accessors, plus a, e, f and o, recur across many sibling listeners and tasks. That makes a mix-up easy, for example passing the wrong object as a Context.

I want a pure rename, not a wrapper or a local helper in each listener. A rename fixes every caller in one pass and keeps the static-accessor shape the listeners already rely on. The new names will be getActivity, getDetailResult, showMessage, isTouched, getGallery and getUiHandler. Each declaration in WeShopDetailPageView has to change together with all of its callers, including files I still need to check. Behaviour must stay identical: the same extraParams string for a given managerHpUid, and the same activity passed to runAction. A test should assert that a click still dispatches type 200009 with "&hpUid=<managerHpUid>".